Magic numbers appear across the activities: the toolbar title colour is a raw ARGB literal, and elsewhere there are raw input-type codes and a bare 0 for the preferences mode. The project wants named framework constants instead, so readers see intent at a glance without decoding numbers.

In ItemsActivity the toolbar title colour is set with the literal 0xffffffff. A comment above it explains that this means fully opaque white. The value is right, but the comment is only needed because the number says nothing by itself. The framework already has Color.WHITE, which is the same ARGB value, so swapping it in keeps behaviour identical. It also lets the explanatory comment go, and the only other change is importing android.graphics.Color. I prefer this over a resource colour lookup because that would pull in a new resource for no gain.

The same cleanup is happening in the other activities. The getSharedPreferences calls pass MODE_PRIVATE, which is equal to 0, instead of the bare 0. The pin field's input types become InputType constants instead of 144 and 129. These are renames with no change in meaning. No new test is really needed. At most, a check could confirm that the title text still renders white.